TerminalBottomDialog does not compile against the current BottomSheetDialog: findViewById there returns a nullable view, so the unchecked calls on the terminal list and the cancel button are rejected. The dialog is needed again, since the new broadcast control center opens it to pick terminals. It should build and behave as before.

In its init block, TerminalBottomDialog inflates dialog_bottom_terminal. It then looks up rvTerminalList three times to set a LinearLayoutManager, a divider decoration and the TerminalListAdapter, and looks up tvCancel to dismiss on click. On a Dialog, findViewById is typed nullable in Kotlin, so dereferencing the result directly does not compile. The broadcast 3.5 control center now builds this dialog with setData and an item-click listener, so it has to compile again.

I assert non-null with !! at each of the four call sites and leave everything else as it is. Both views belong to the layout just set, so a null there would mean a broken layout, and failing fast is right. Safe calls would hide that failure and leave an empty, unusable list. Storing the RecyclerView in a local would remove the repeated lookups, but that change is beyond this fix. The new PlaybackSpeedBottomDialog uses the same !! pattern for its list view. A quick check should open the dialog, confirm the list shows with dividers, and confirm cancel dismisses it.